The face test and analysis call in PersonContract takes a parameter named userId, but callers actually pass the URL of an uploaded face picture. The name misleads anyone reading or implementing the contract. It should state plainly that it expects a picture URL, matching the naming used elsewhere.

PersonContract declares faceTestAndAnalysis(String userId) twice. The Model version returns Flowable<BaseResponse<AndAnalysisBean>>, and the Presenter version returns void. The value that travels through is a picture URL, not a user id, so the parameter name says something false. I am cleaning up names in the same way in MessageContract and MessageModel. There, idCardNo and file become idCardPicUrl, and filePath and file become graduationCertificateUrl. So I rename the parameter to picUrl in both declarations to keep the contracts consistent.

This is only a rename. Java parameter names in an interface do not bind implementers, so the signatures, return types and behaviour stay exactly the same. The PersonModel and PersonPresenter implementations probably still use userId in their overrides, and I should check and rename them too so the names match. I should also check whether the underlying Api method uses the same name. No new test is needed beyond making sure everything still compiles.